The procedures that apply potion effects and compare held items are full of casts and parentheses that do nothing: `(int) 200`, `(int) (1)`, `(false)`, `(float) 6`. The Yami Sukehiro entity tick procedure is one of the worst. This noise makes it hard to see what each health band grants, how long it lasts and at what level. Please strip these redundant casts and parentheses from this procedure and the similar ones, so the arguments read as plain literals. The effects, durations, amplifiers and in-game behaviour must stay exactly as they are.

The tick procedure reads the entity's health through `func_110143_aJ()` and, in an if/else-if chain, applies different potion effects depending on which band the value falls into. The bands are 750 to 900, 500 to 750, 250 to 500, 100 to 250, and 100 or below. Every effect is built as `new PotionEffect(MobEffects.X, (int) N, (int) M, (false), (false))`. Each number is already an int literal, so the `(int)` casts change nothing. Each boolean is already a boolean literal, so wrapping it in parentheses does nothing either. The only result is that the duration and amplifier are buried in clutter. The fix is to write them as plain literals: for example 200 and 3 with false, false in the first band, and 800 and 5 for the last Strength effect.

This change is safe for overload resolution. The static types passed to the `PotionEffect` constructor are int, int, boolean, boolean whether or not the casts are there. So the same constructor is chosen and the same values reach it. The same reasoning applies in the related procedures. `new ItemStack(item, (int) (1))` becomes `new ItemStack(item, 1)` with the same constructor. In the explosion calls, `(float) 6` becomes `6F`, which is the same float constant.

I am deliberately not touching anything else in this procedure while I am here. It could be tidier: the health is fetched twice per condition, and the `instanceof EntityLivingBase` guard repeats before every single effect. A cleanup could read the health once into a local and nest all the effect calls under one guard. That would change the shape of the code, and it mixes a pure literal cleanup with a restructuring that deserves its own review. The boundary comparisons also overlap at 750, 500, 250 and 100, so the order of the else-if chain decides which band a boundary value falls into. Reordering or rewriting the conditions could shift that, so I keep every comparison and branch exactly as written. The only thing I edit is the spelling of the literal arguments.

Edge cases are minimal because no value changes. The one thing to watch is not dropping a cast that actually converts something, such as a double variable cast to int. In this file every cast wraps a literal, so none of them matter. In the other procedures I should check each site before removing a cast. Casts on computed coordinates or on the `dependencies` map lookups are real conversions and must stay.

The same pattern appears in the other procedures that change alongside this one. These include the green tea food procedure, the speed procedure's boots comparisons, and the X and Z key-press grimoire checks. They should get the identical treatment so the codebase reads consistently. In the Z key procedure, imports such as `Block` and `ChunkPos` appear unused and can go. I should confirm that with the compiler rather than by eye. The remaining procedures probably follow the same template and need a pass as well.

A test should pin down that behaviour is identical. For a living entity placed in each health band, it should check that the expected effects are present with the right durations and amplifiers. For the first band that means Strength with amplifier 3 for 200 ticks, and in the 100-to-250 band it means regeneration-type with amplifier 2 for 500 ticks. The values just above and below each boundary should land in the same band as before. A clean compile with no new warnings covers the import removals.